The SDK entry point that the app's dependency graph hands out is moving to a single class that owns the per-instance environments. Today MobileSessionFactory and its sibling factories still ask for and pass along the older SDK client type. Once the old type is gone, they will no longer compile, or they will wire the offline mode manager to the wrong object. The OfflineModeManager factory should request and forward the same SDK object that the rest of the graph now provides. The deferred analytics providers must keep working exactly as they do now.

MobileSessionFactory is a Dagger-style Factory<OfflineModeManager>. It holds four providers: preferences, analytics helper, the SDK and the analytics tracker. Its get() resolves the preferences and the SDK eagerly. It passes the analytics helper and tracker providers through unresolved, because the doc comment says those two must stay providers to keep the deferral. The SDK is currently typed as SdkClient in the field, the constructor, create() and newInstance(). That last method calls the OfflineModeManager constructor with it.

The need comes from the SDK entry point being replaced by ServiceNowSdk. That class now creates an Environment per instance through changeEnvironment. Every consumer in the graph has to switch its injected type, or Dagger's binding lookup and these generated-style factories will disagree. AppSessionFactory and SessionFactory are changing the same way alongside this one. OfflineModeManager's constructor probably also needs its parameter retyped to ServiceNowSdk, and I still need to check that file and whatever module binds the SDK. I could keep SdkClient as an alias or an interface that ServiceNowSdk implements, but that would leave two names for one thing across the factories. A straight type rename keeps every factory consistent with the single binding.

The change is purely in types. The field, the constructor, create() and newInstance() all take Provider<ServiceNowSdk> or ServiceNowSdk. Argument order stays identical, and get() still calls .get() only on the preferences and SDK providers. The deferred analytics providers are untouched. I have to be careful not to reorder parameters, because the factory bodies rely on positional matching.

Other places that still reference SdkClient must be found and updated, including other factories and modules that provide it; I haven't traced those yet. A test should build the factory with stub providers and call get(). It should assert that the OfflineModeManager receives the exact ServiceNowSdk instance from the provider. It should also assert that the analytics helper and tracker providers are not invoked during construction, which pins down the deferral.